The data-binding adapter file in com.alrilor.voiceone.data.adapter does not build against the libraries the project actually depends on. It imports a tintable drawable type and a Unit-callback throttle listener that do not resolve, and calls a background-colour setter that the real drawable does not have. The adapters for background colour (Int and hex string) and the throttled click callback should work against QMUI's round-button drawable and the project's existing throttle listener. The generated Java facade class should also have a stable, explicit name, so the app compiles and bindings behave as before.

Right now setQmuiBgColor and setQmuiBgColorHex cast view.background to drawable.TintableDrawable and call setBackgroundColors, and setClickWithCallback wraps the Kotlin lambda in click.ThrottleUnitClickListener. Neither of those types matches what the project uses. The real backgrounds are QMUI round-button drawables, whose colour setter is setBgData taking a ColorStateList. ThrottleClickListener, already imported here, is the throttle listener the project has. So the file fails to compile, and the neighbouring adapter file has the same kind of unresolved references: the Koin context, Glide's y0() call, the dialog builder and the R package.

For the drawable I import QMUIRoundButtonDrawable under the alias TintableDrawable. That keeps the casts and the comments in both colour adapters as they are, and I only swap the setter for setBgData. The cast behaviour stays the same: a view whose background is anything else still throws a ClassCastException. A null colour still does nothing. In the hex overload, Color.parseColor still throws on a bad string. For the click adapter, I build a ThrottleClickListener with the nullable interval and a lambda that invokes callback(). I need to confirm that its constructor accepts an Int? interval and a trailing lambda, as setClickWithInterval probably already relies on. I am not adding a second listener class.

I also set @file:JvmName("BindingAdapters") here, and the sibling file gets "DataBindingAdapters". Both files sit in the same package, and this way their facade classes have explicit names that Java or generated binding code can refer to. Any Java callers of the old facade names need a look. Tests should check three things: bgColor sets the drawable's colour state list, a hex string maps to the same colour, and rapid clicks through onBindClick call the callback only once within the interval.